When a player leaves the server and joins again, we check that their variables, persistent data, inventory and position come back. Curios are not covered. A ring worn in a curios slot should also be there after rejoining, just as the other items are, because players expect their equipped accessories to stay on. The persistence coverage should also pin this down, so that a regression in how worn curios are saved and loaded gets caught instead of silently stripping accessories from players.

The persistence test resets the game and sets up the player with persistent data, a copper-coin inventory, a selected hotbar slot, an item in the main hand and a position. It then removes the player through the server's PlayerList and builds a fresh ServerPlayer from the same profile. It asserts that the coins and coordinates survive. Nothing about the curios inventory is exercised, so a worn ring could vanish on rejoin unnoticed. Whether it survives probably depends on how the Curios capability data travels with the player save, and that still needs a look.

I equip ANEL_DO_SALTO through CuriosApi.equipFromUse before the player leaves. That is the same path a player's right-click takes, so I am not writing into the slot directly. After rejoin I read the "ring" slot, index 0, from the new player and assert it holds the same item. I rename the test to say curios are checked too. The finally block already puts things back: it re-adds the player, zeroes the selected slot and removes the mission key. So I also clear ring slot 0 with setEquippedCurio and ItemStack.EMPTY. Otherwise later tests would start with a ring on.

One edge case: equipFromUse only succeeds if the item is tagged for a curios slot. If the ring lacked its ring tag, the equip would quietly fail. The test would then fail for that reason rather than for a persistence bug. A separate item test, where an untagged ICurioItem with canEquipFromUse returning true still cannot be worn, pins that rule down. I also need a "ring" slot to exist for players, which is probably set up elsewhere and worth confirming.